In the motion classifier, the variable holding the altitude spread is named as if it were a standard deviation, but it actually holds the max-minus-min range. The name misleads anyone reading or tuning the 1.5 stairs threshold, so it should say what it holds.

The classification block in BackgroundMotion computes altStd as m.altMax minus m.altMin when both are present, and 0 otherwise. That is a range, not a deviation. The comment above it already has to warn readers about this, and the stairs branch compares altStd against 1.5 when steps are above 0. Someone tuning that threshold could easily assume the figure is a standard deviation and pick the wrong scale. I want the name to carry the meaning, so I rename the variable to altRange and trim the comment to a plain description with the worked example (100.2 to 102.0 gives 1.8).

The math and the threshold stay exactly as they are. Both the NaN guard falling back to 0 and the ordering after the car check are unchanged, so classification results should not change at all. The variable is local, so only its single use in the stairs condition needs updating. A quick check is enough: a window with steps and an altitude spread of 1.8 still classifies as stairs, and one with NaN altitudes does not.